In the services list, the shared and send icons sometimes appear on rows they do not belong to, especially after scrolling. Filtering the list can also crash if no data has been loaded yet. Each row should show only its own icons, and filtering should never crash.

Today onBindViewHolder sets imageViewShared to VISIBLE when getIs_shared() is 1, but never hides it otherwise. RecyclerView reuses view holders, so a holder that once showed a shared service keeps the icon when it is rebound to a non-shared one. imageViewSend probably has the same issue: the code that reads the stored ServiceJsonEntity likely makes it visible for some states and never resets it. I am putting in an explicit else branch for the shared icon and hiding the send icon before the stored-state check. This gives every bind a clean starting state, and any later branch can still turn the icon back on.

In publishResults, mValues.clear() runs before mValues is reassigned. If setData has not yet been called, mValues is probably null and this throws. A null guard around the clear is enough, because mValues is replaced straight after and serviceListAll is a separate copy. Tests should bind a shared row and then a non-shared row to the same holder and check the icon is gone, and should run a filter before any data is set.